Several screens now declare their icon views (back buttons, share, call, like, delete, change-address) as TextView in the layouts, but the view bindings still cast them to ImageView. Binding then fails at runtime when the screen opens. The bindings and field types need to match the layouts.

Right now BaseWebViewNoTitleActivity_ViewBinding looks up IdRes.dianzan with findRequiredViewAsType and ImageView.class, and assigns the result to the activity's dianzan field, which is typed ImageView. Since the like icon is now probably a TextView that shows its drawable beside its text, that cast fails when the view is bound. The same mismatch shows up in the offline shop screens, the mark-map screen and the cart adapter's delete button. So the fix is not limited to this file.

I am changing the class literal to TextView.class and retyping the dianzan field to match. showLike currently calls setImageResource, which a TextView does not have. It should instead set a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, choosing the liked or unliked resource from article.is_like as before. zanNum keeps its own text update. Any other place that calls ImageView-only methods on dianzan still needs a check. A test should open the web view screen and confirm that binding succeeds and that the like state switches the drawable.